In the publications list, recycled rows sometimes show another user's avatar when the publication has no avatar of its own. Separately, a destroyed publications screen can stay referenced globally after it is gone. Rows without an avatar should look blank, and the stale reference should not outlive the screen.

The view holder's bind code starts a Picasso load into `_avatar`, with a placeholder and an error drawable, only when the publication has an avatar. When it has none, nothing touches the ImageView. A recycled holder therefore keeps the previous row's bitmap. A Picasso request that is still in flight can also land later and paint the wrong image. The fix for the else case is to call `Picasso.get().cancelRequest(_avatar)` and then clear the drawable. Clearing alone is not enough, because a pending load would overwrite it.

The fragment is also stored somewhere as `unomas.showPublicationsFragment`, and nothing releases it when the fragment dies. I'm adding an `onDestroy` override that nulls the field only if it still points to this instance. That way a newer fragment that has already registered itself is not wiped. A test should bind a row with an avatar, rebind the same holder to one without, and check that the image is empty. It should also check that destroying a replaced fragment leaves the newer reference in place.